Every activity built on the base activity has to hand-write a getMPresenter override and a setMPresenter setter around a private presenter field. That boilerplate repeats across many screens and adds noise. Activities should be able to declare their presenter directly as one property, in a single line.

Right now PhoneDirectoryActivity keeps a private `mPresenter` initialised to `PhoneDirectoryPresenter()`. It overrides `getMPresenter()` to return that field and adds a separate `setMPresenter()`. The base class probably declares the presenter as an abstract getter-style member. Kotlin does not let a subclass override that with a property. I am turning the base member into an abstract property, so each activity writes `override var mPresenter` and both accessors go away. Some screens, such as the one using Koin injection, can then use `override val` with a delegate.

This has to happen in every subclass at once, or they won't compile: MaintenanceDetailActivity, HomeUpgradeMyOrderActivity and the rest all need the same edit. I still need to check whether anything calls `setMPresenter` by name. Tests that swap in a mock presenter would now assign `mPresenter` instead. A test should confirm that the presenter the activity uses is the one assigned, and that replacing it takes effect.